The NPC status and info commands misreport path-hunting time. Elapsed seconds wrap every minute, so a hunt running for 75 seconds shows as 15. In the info command this wrapped value also decides whether a stuck hunt is cleared after 15 seconds, so a long-stuck hunt can survive a check. The location-removal subcommand fails when the index argument is not a plain number instead of falling through to the listing. The message shown when an NPC has no current location is also wrong: it says no locations are configured. All three need correcting.

Both the per-NPC status listing and the info command compute elapsed seconds since `lastPathCalc` as milliseconds divided by 1000, then taken modulo 60. The comment in the listing even documents the wrap: 75,000 ms shows as 15. For display that is only misleading. In the info command the same wrapped `nSeconds` is compared against 15 to decide whether to clear `bFindingPath` and reset the timestamp. A hunt stuck for 70 seconds reads as 10 and is left alone, so the wrap is a real logic bug, not just cosmetic.

The fix is to drop the `% 60` in both places and show whole elapsed seconds. I considered formatting minutes and seconds, but the threshold comparison needs total seconds anyway. The message only prints one number in parentheses, so plain seconds is the simplest accurate choice. I'll rewrite the listing comment to give the new example, 75,000 ms shown as 75. In the info comment I'll remove the word "wrapped" so it matches. The reset behaviour and the clearing of a hunt with no timestamp stay as they are.

For removal, the branch calls `Integer.parseInt(inargs[1])` directly. A non-numeric argument like "abc" probably throws NumberFormatException out of the command handler rather than reaching the listing path. A very long digit string overflows and throws too. I'll guard first with a regex of one to nine digits, which always fits in an int. Short-circuiting then keeps `parseInt` from running on bad input, and the existing `> -1` and `< trait.Locations.size()` bounds still apply. A negative like "-1" now fails the regex rather than the bound, with the same effect. I still need to check what the else branch does, since invalid input now lands there. Per the comment it should list entries with their indexes.

The red message in the branch where the NPC lacks a current location says "no configured locations". That confuses users who have configured locations. It should read "This NPC has no current location", keeping the leading space and color.

Tests should pin down several cases. A `lastPathCalc` 75 seconds old should report 75. In info, a hunt 70 seconds old should be cleared, and one 10 seconds old should not. Removal with "abc", "-1", an index equal to size, and a ten-digit number should not throw and should not remove anything. A valid index should remove exactly that entry.